The dialogs still reach their views through `mBinding?.view?`, as if the binding could be null. It is non-null now, so these safe calls are noise and hide real nullability. I want the click handlers to use the binding directly, with no change in behaviour.

In `VipWallpaperDialog.onClickViews`, the Later, Watch Now and Remove Ads listeners are all attached through `mBinding?.tvLater?`, `mBinding?.llWatchNow?` and `mBinding?.llRemoveAds?`. The same pattern appears in `SetWallpaperSuccessDialog`, `SaveDesignDialog` and `RemoveAdsDialog`. The `?.` chains suggest a binding that might be absent. If the binding is really non-null, a missing view would never be silently skipped, so the safe calls say something untrue about the code. It is probably not enough to drop only the `?` on `mBinding`, because generated binding fields are non-null too. The whole chain should become plain access.

Before I do this I need to confirm in `BaseDialog` that `mBinding` is declared non-null and is set before `onClickViews` runs. If it isn't, plain access turns a silent skip into a crash. One behaviour has to stay exactly the same. Watch Now still only logs and calls `onClickWatchNow` without dismissing, while Later and Remove Ads log and then dismiss. A test should check those three outcomes.